The test suite is harder to maintain than it should be. Several tests check more than their names say, repeat input cases, or carry their own copies of view-search helpers. The winning-record test mixes date formatting with hiding winners. Each test should pin down one behaviour, so that a failure points to a single cause.

The winning-record test builds a HistBean with a term, a tab-separated trigger time and an empty lckdg. It then asserts three things: the "第9期" label, the "1月5日已开奖" date text, and that ll_iwr is INVISIBLE. Its name, dateWithoutLeadingZerosAndDrawWithoutWinnersHidesThem, admits it covers two behaviours. The date assertion also ties the test to an exact time format. I want it to cover only the rule that a draw without winners hides the winners row. I rename it to drawWithoutWinnersHidesThem and pass a bare new HistBean, whose fields are left at their defaults.

The risk is that binding a bean whose term, time and lckdg were never set could throw in the adapter rather than just render blanks. I need to check that the adapter tolerates unset fields before I rely on it. Date formatting probably deserves its own focused test, which still needs a look. The other test files get the same treatment: shared helpers move into TestSupport, and repeated input loops shrink to a single case.